The class that sends server requests and handles their responses is hard to read. Its reference to the local data store is called `listener`, which suggests a callback rather than the object that stores categories, ads, calendar events and facilities. The second parameter of the completion callback is called `retry` even though it carries a result status, 0 for a response and -1 for an error. The constructor also builds an `AppController` that nothing uses. I want these names to say what the values are and the dead object gone, with no change in behaviour.

Right now `ServerRequestSender` keeps the `DataAccess` it gets in its constructor in a field named `listener`. Every handler in `onTaskComplete` that touches local storage goes through that field: the sync branch that updates the data version and clears and refills categories, top categories, subcategories, shown ads, calendar entries and facilities, the calendar refresh path, and the destination ads path. Because the class also implements `AsyncTaskCompleteListener`, a field called `listener` reads as if it were the completion callback. That is misleading every time someone reads the storage code.

The callback parameter has the same problem. `onTaskComplete(String result, int retry, Var_request requestParams)` is documented here as getting 0 for a response and -1 for an error, and the value is only passed through and never read. The name `retry` says nothing about that. I'll rename it `resultCode` and keep the comment, changed only to use the new name, so it still says the value is unused.

The constructor also does `AppController appController = new AppController();` into a local variable that is never read, and that is the only reason the file imports `garvetor.global.AppController`. I'll delete both the line and the import. The one thing to confirm before deleting is that creating an `AppController` has no side effect a caller relies on. Probably it is an application-level class that is not meant to be created with `new` from here, but I need to check its constructor.

For the field, I'll name it `dataAccess` to match the constructor parameter and assign it with `this.dataAccess = dataAccess`. I could have picked something like `store` or `db`, but matching the type and the parameter keeps it obvious. I won't touch the handlers' logic, including the asymmetric clearing: the sync path clears the calendar only when the array is non-empty, the refresh path always clears it, and destination ads are cleared only when replacements exist. Those are behaviours other code may depend on, and a rename is not the place to change them.

Renaming the parameter means changing the `AsyncTaskCompleteListener` interface to `onTaskComplete(String result, int resultCode, Var_request requestParams)` as well. Java doesn't require parameter names to match, but leaving the old name in the interface would keep the confusion there. I still need to look at the other implementers and at whatever calls `onTaskComplete` (probably `UploadImageMultipart` and the request task classes) so the naming matches everywhere. Nothing outside the class can see the private field, so renaming it has no effect on other files.

Since nothing should behave differently, compiling the project cleanly is most of the check. A useful test runs `onTaskComplete` with a code-2 sync payload against a fake `DataAccess`. It should confirm that the version update and the clear and insert calls happen in the same order as before, that `haveData` still depends on `getFirstShownAd()` being non-empty, and that a -1 result code takes the same path as before, since the value is never read.